The gift marquee bar and several other live-room screens call `LiveCommonData` members by names that the shared data holder does not offer, so the build breaks. Callers should be brought back in line with that class's current members, without changing any live-room behaviour.

In the marquee view, `onDataChanged` gates both the `MESSAGE_PARSE_MARQUEE_NOTIFY` branch and the `LIVE_ACTIVITY_RESUME` branch on `LiveCommonData.isInLiveRoom()`. `LiveCommonData` exposes the in-room state as `isInLiveRoom`, probably a public static flag, so I read it directly rather than adding a wrapper method back. A wrapper would only hide the naming mismatch, and other callers such as the timer code need the same treatment anyway. I will sweep the remaining callers onto the existing names too: `setAudioRoomChatUserList`, `setFollowed`, `getStarId`, `getIsLive`, `onNewIntent` and the rest. I still need to check the files not yet touched.

The logic stays exactly as it is. Items are added only while `marqueeEnabled` is true and are otherwise dropped, not queued. On resume, a visible bar is set to `GONE`. A test should cover both branches with the in-room flag true and false, and confirm that nothing happens outside a live room.